Several form endpoints in the API interface require plain non-null strings for values that are often missing in practice. These are the group icon when editing a group's name and icon, the service category and its parent category in the two enterprise-info requests, and the posting category and address when creating or updating a recruitment post. Callers that hold these as optional values cannot pass them directly, so today they either fail to build or must invent a placeholder. These fields should accept an absent value, so that the request simply leaves them out.

Today the interface declares `icon`, `serviceCategoryId`, `serviceParentCategoryId`, `categoryId` and `address` as non-null `String` in the affected `@FormUrlEncoded` methods. That covers the group edit method, both enterprise-info methods, `fabuZhaopinXuqiu` and `updateZhaopinXuqiu`. The screens that collect these values probably keep them as nullable, for example a category the user has not picked yet or an icon that was not changed. So every call site is forced either to add `!!` or to substitute `""`. The first can crash, and the second sends an empty value the server may treat as a real one. Neighbouring parameters such as `userId` and `isEnterprise` are already nullable, so the interface mixes the two styles anyway.

The smallest fix that matches the existing style is to make just these parameters `String?`. Retrofit drops a `@Field` whose value is null from the form body, so an absent category or address is omitted instead of being sent as an empty or literal "null" string. I am not defaulting these fields in the interface or changing the server contract. Other fields such as `province`, `city`, `intro` and `logo` stay non-null because nothing asks for them to be optional. Widening them would hide mistakes at call sites that do have a value.

The main edge case is the difference between null and empty. A caller that still passes `""` will send an empty field, not omit it. I need to look at each call site and decide which one it means. On the update endpoints, omitting `categoryId` or `address` may mean "leave unchanged" on the server, or it may be rejected as missing. That still needs a look before I rely on it, and the same goes for `icon` on the group edit. Call sites that currently work around the non-null type with `!!` or `?: ""` can then pass the value straight through.

A test should build each affected request with the nullable argument set to null and check that the encoded form body has no such key. It should also check that a non-null value is still encoded normally, and that a required field like `province` is unaffected.